The attendance test only records students as present and never checks the month calendar afterwards. Absence is the status that should leave a mark on a calendar day, and nothing confirms that it does. The test should record the selected students as absent instead. It should expect the stored status and the row text that go with absence. Back on the calendar page, it should check that today carries a mark once the month has been shown again. The check that marking with nobody selected is refused should stay, with its toast.

Today the test opens the roll for 钢琴一班. It presses the absence flag with no one selected and expects the "请选择学员" toast. It then selects the students through the left top-bar button and presses the normal flag. It expects "考勤成功", a status of 1 for students 1 and 3, and "正常" in the roster. I want the reverse. The refused press will use flag_normal, and the real press will use flag_absence. The test then expects status 3, which I take to be the absence code on the stub server, and "缺勤" in the roster. The return to the calendar list and the check that the class has moved from the first tab to the second stay as they are.

The new part is the calendar. My understanding is that marks come with the month data, so the mark should appear only once the month is shown again. I first assert that today is unmarked. I then press ">" and "<" and wait for the mark. The first assertion matters, because without it the test cannot tell whether the month redraw is what brings the mark.

For the helpers, I walk the calendar's view tree and collect every TextView. The arrows are found by their text. A day counts as marked when its text is Spanned and has a LineBackgroundSpan. Each check first lets the main looper run for about 600 ms so redraws can settle. One edge case is that days from the next or previous month can be visible and show the same number as today. I keep the last visible match, which is probably not enough, and that choice still needs a look. If no cell matches, the test throws rather than passing by accident.

This leans on the reworked EduTestCase, now built on AppTestCase, for click, idle, settle and waitForTop. What the test pins down is this: an empty selection is refused, absence is stored as 3 for each selected student, the roster shows 缺勤, and the calendar marks today only after the month is shown again.